The shared media-session playback base activity still points at the old video details screen and at `PlayerFragment`'s picture-in-picture flag as a plain static field. The app now uses `VideoDetailsActivity2` for video details, and `PlayerFragment` exposes that flag through its Kotlin companion, so the base class no longer fits the rest of the code. It should refer to the current video details screen and to the flag as exposed now. Opening live playback must still close an open video details screen, and the reverse must also hold. The "PIP_WINDOW" close request must keep working.

Today `MediaSessionPlaybackActivity` registers a receiver for "finish_activity" broadcasts. If the current activity is a `VideoDetailsActivity` and the name is "VOD", it finishes. For "PIP_WINDOW" it finishes only while `PlayerFragment.isInPictureInPicture` is set. When a screen starts, a `LiveVideoActivity` broadcasts "VOD" and a `VideoDetailsActivity` broadcasts "LIVE", so the two kinds of player close each other. In `onPictureInPictureModeChanged` it writes the new mode straight into `PlayerFragment.isInPictureInPicture`. Both references are now stale. Video details lives in `VideoDetailsActivity2`, and `PlayerFragment` keeps the flag in its companion, so from Java I have to go through `PlayerFragment.Companion.isInPictureInPicture()` and `setInPictureInPicture(...)`.

I will swap the import and both type checks to `VideoDetailsActivity2`, and switch the flag read and write to the companion accessors. `VideoDetailsActivity2` extends `Hilt_VideoDetailsActivity2`, so javac may reject a direct `this instanceof VideoDetailsActivity2` as an inconvertible-types check. Casting `this` to `Object` first makes it compile. I should still look at the real class hierarchy, though, because if `VideoDetailsActivity2` never passes through this base class, those two branches can never be true. `VideoDetailsActivity2` has its own receiver that finishes on "VOD" and on "PIP_WINDOW" while the flag is set. I need to check whether it also broadcasts "LIVE" itself, or whether live screens would now stay open when details opens.

Other places still name the old screen, such as the language chooser's "language changed" flag and `BaseActivity`'s imports. The language chooser's flag moves over to `VideoDetailsActivity2` alongside this, and `BaseActivity` drops the import. Any remaining reference to the old class or the old static field has to be found before the build is clean.

A test should pin down these cases:
- a "VOD" broadcast closes an open details screen;
- a "LIVE" broadcast closes a live screen;
- entering and leaving picture-in-picture flips the companion flag;
- "PIP_WINDOW" finishes a screen only while that flag is true and leaves it alone otherwise.